In the map's player search results, a player with no alliance can show another player's alliance name, such as "[Knights]". Rows without an alliance should show an empty alliance field, so that each result lists only that player's own alliance.

Each result row gets its name, alliance and points filled in from a playerItem on convertView. The alliance text is set only when allianceName is non-null and non-empty, and is then wrapped in brackets. When the name is null or empty, tvResultBRDAliance is not touched at all. The comment even says the field is left unset. Because convertView is probably a recycled row from the base list fragment's adapter, that TextView keeps whatever text the last player shown in that row had. So a player without an alliance inherits a stale "[Something]".

The fix belongs in the binding itself, not in a reset somewhere else. I'll look up the TextView before the condition and add an else branch that sets it to an empty string. I'll also update the comment, since null and empty names now clear the field. The bracket format for real names stays as it is. A test should bind a row for a player with an alliance and then rebind the same view for players with a null and with an empty alliance. After each rebind, the alliance text should be empty.